DayofBoardSerializer is written against unclear short type and method names such as z6.e_2, a7.a_2, d7.w_2, x6.a_2, and single-letter calls like t, l, o, q, r and x. This makes it very hard to check that each of the sixteen board elements is read and written with the right kind of call. It should be expressed in the standard kotlinx.serialization vocabulary: descriptor, decoder, encoder, serializer, and element calls. Its encoded form must not change, so saved or exchanged board data keeps decoding the same way. The related serializers are being moved to the same vocabulary.

Right now the serializer keeps its descriptor as a z6.e_2. The child-serializer method a returns x6.a_2[]. Decoding in b opens a structure with decoder.h, loops on compositeDecoder.t until it gets -1, and dispatches on the index. It uses i for the nullable objects, l for the two strings, o for the lists and packing, k for isToday and q for balanceDue. Any index above 15 throws d7.l_2. Encoding in c guards every element with structureEncoder.x(serialDescriptor) or a comparison against its default, writes through q, v, r, c and m, and closes with w. The comments already explain each of these roles, so the meaning is known. The names just don't say it.

The aim is to map each opaque name to the kotlinx.serialization API it plays the role of. SerialDescriptor and KSerializer cover the types. Decoder, CompositeDecoder, Encoder and CompositeEncoder cover the two directions, and beginStructure and endStructure open and close them. decodeElementIndex drives the read loop. The decodeXxxElement and encodeXxxElement calls replace the single-letter ones. StringSerializer, BooleanSerializer and IntSerializer stand for b7.b1_2, b7.f_2 and b7.c0_2. BuiltinSerializersKt.getNullable replaces x1.b_2.h, and UnknownFieldException replaces d7.l_2. The shared comments say x1.b_2.h wraps exactly the elements that c compares with null, which fits the getNullable reading. The same mapping shows up in the gift-recipient, wall-scene and RSVP serializers, so this file should follow it and not invent its own naming.

Two spots need more than a rename. The default check x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass the index of the element it protects, 0 through 15, matching the index given to the write call right after it. The other spot is balanceDue. It is written as m(9, balanceDue, serialDescriptor), with the index first and the descriptor last. encodeIntElement wants the descriptor, then the index, then the value, so the arguments must be reordered, not just renamed.

Some things stay as they are. The class still implements b7.w_2, and the methods remain a, b, c and d. Renaming those is a separate step that would touch the interface and its other implementers. The lazy childSerializers slots 3, 4, 8, 13, 14 and 15 are still cast and forced through getValue. PackingSerializer and EnvelopeTotalsSerializer keep their instance fields. The DayofBoard constructor still gets the seenMask and the sixteen locals in the same order. The comments still mention x1.b_2.h and d7.l_2, so they probably need a follow-up pass to match the new names.

On edge cases, the order in the child array has to stay the same. Packing keeps its non-nullable serializer in a and is decoded and encoded like the lists, because its default is a fresh BoardPacking rather than null. Pairing isToday with the boolean call and balanceDue with the int call must also hold, since swapping kinds would corrupt the stream without any error. Index -1 still ends the loop, and indices above 15 still throw, now with the index passed to UnknownFieldException.

A test should round-trip a DayofBoard with every field set and check that the decoded value equals the original. It should also encode an all-default board and confirm that only elements that differ from their defaults appear: a zero balance, a false isToday, empty lists and a default packing are left out. When a format asks to encode defaults for particular indices, those elements should come out. Feeding an unknown index should raise UnknownFieldException. Comparing output from before and after this rename on the same inputs would confirm the format did not change.